When a call falls back to the phone's native dialer, the in-call screen hands the number to the Android dialer and schedules itself to close. It then keeps running the rest of its call-setup path as if it were placing its own call. Also, when the screen is torn down, a pending direct-dial message or the auto-switch timer can still fire. Once the native dialer takes over, and once the screen closes, nothing further should happen.

In the call-setup code in IncallActivity, there are three places that hand the number to the system dialer with CallPrepareUtil.toCallAndroidPhone and then call activityFinish(200). The first is when mCallMode is "Mode_AndroidDial". The other two are when SoftManager reports callmode -1, for a plain telephone number or for one that needs mSavedAreaCode prepended. None of these branches returns, so execution falls through to whatever follows the switch or if. That probably starts the app's own call flow with the same number, racing the native call. The fix is to return right after activityFinish in each branch. I prefer that to restructuring with else blocks because it is the smallest change and clearly ends the method there. I still need to check that nothing after those points must run even in the native-dialer case.

In the teardown method that already clears callInTimeOutThread, I also cancel delayed work. I remove HANDLE_DIRECT_DIAL messages from mHandler and cancel callAutoSwitchTimer, with a null check since it is not always created. Tests should confirm three things: only the Android dialer is invoked in these three branches, and no internal dial starts; finishing the activity before a pending direct-dial or auto-switch fires leaves nothing behind; and teardown works when the timer was never set.